VehicleCommandAgent has two names for the same command lists. Each of getVehicleCommandList, getBrandCommandList and getFaultCommandList only passes through to a numbered getCommandListTypeN. Callers should use one set of accessors, so the API stays small and there is one obvious method per list.

The three named helpers at the end of VehicleCommandAgent each do nothing but call another method. getVehicleCommandList returns getCommandListType0, getBrandCommandList returns getCommandListType1, and getFaultCommandList returns getCommandListType2. Only their doc comments tell the caller which sync task fills each type. Having two names per list invites mixed use. I keep the numbered getCommandListTypeN methods because other code probably already calls them, and I drop the three wrappers. Keeping the wrappers and removing the numbered methods would touch more callers. Since each wrapper just returns the numbered call, behaviour does not change.

Every caller must move to the numbered form. In DeepCheckClearFragment that is the own-vehicle list, the brand list when from != FROM_VEHICLE, and setFaultItems. Other callers of the removed names still need a project-wide search. A test should confirm that the fragment still fills check and fault items from types 0, 1 and 2 exactly as before.